Four focus listeners in the video message screen have names that don't match what they do. SpeedListFocusListener is attached to the side-menu entries. IndexFocusListener is attached to the speed options. LeftTabFocusListener and RightTabFocusListener only exist to mark "continue" or "reset" as selected. Anyone reading the wiring in VideoMsgActivity is misled about which listener belongs to which view, and that invites bugs when the menu or speed behaviour is edited. I want each listener named for the view it serves, with no change to behaviour.

Right now VideoMsgActivity gives every entry in menuViews a SpeedListFocusListener with its index. Every entry in speedViews gets an IndexFocusListener with its index, plus the activity as click listener. restContinueText and restResetText get LeftTabFocusListener and RightTabFocusListener. The listeners' own Javadoc shows the mismatch. SpeedListFocusListener says it handles side-menu entries and stores the menu focus index. IndexFocusListener says it records a speed option's index and marks the speed entry. The tab listeners are really about continue versus reset. So the names describe a position or an index, not the role, and one of them names the wrong list entirely.

The fix is a pure rename, with each class named after the view it serves. SpeedListFocusListener becomes MenuFocusListener, IndexFocusListener becomes SpeedFocusListener, LeftTabFocusListener becomes ContinueFocusListener, and RightTabFocusListener becomes ResetFocusListener. Constructor signatures and fields stay as they are, so each call site only swaps the class name, and the per-index loops keep passing i exactly as before. I considered just adding comments at the call sites, but the misleading names would still show up in every stack trace and search. The reset listener's Javadoc refers to "the left tab listener", so I'll point it at ContinueFocusListener by name.

The catch is the swap: the old "Speed…" name now belongs to a different class. Once the four listener files are renamed, I need to check every import and any remaining references across the project, not just this activity. A stale reference would otherwise fail to compile rather than resolve to the wrong listener. I also need to check any ProGuard keep rules for the old names. Nothing should change at runtime. A focus test should still confirm that focusing a speed option updates the speed state, that focusing a menu entry stores that entry's index, and that focusing continue or reset selects exactly one of the two.